In the player-button tests, playing a sequence of keyboard keys is written out twice. The record helper does it inline, and one test looks up the keyboard and clicks keys by hand with a sleep in between. The two should share a single way of playing keys so the tests stay consistent and readable, and test behaviour should not change.

Right now `record(gap, keys...)` finds the NoteButtons in the frame's content pane, presses Record, then for each key sleeps for `gap` ms and presses it, and finally presses Record again. The recording test needs Record pressed while it checks state in between, so it can't use that helper. Instead it repeats the lookup and clicks keys 12 and 14 with a 200 ms sleep between them. I'll split out the key-playing loop into its own static helper and have `record` call it between the two Record presses. The test then just calls the helper with 200, 12, 14.

One subtle difference: the loop sleeps before every key, including the first, while the hand-written version only slept between keys. That adds an extra 200 ms before key 12. Since Record was pressed before that, this is probably harmless. The assertions after the second Record press should still pass, but the recorded timing for the first note could shift, so I'll check whether any assertion depends on it.